The javadoc in the BPO job tests labels each test with a job code: C1–C16 with a pointer to notes/jobs.md, "D4 of issue 10", and in the related test classes B1–B24, D1–D7, E5, E6 and A1–A14. These codes point to notes and issue numbering that a reader of the code does not have, so they explain nothing. The comments should describe only the behaviour each test checks and the fixtures it uses, so the tests stay readable on their own. No test logic should change.

MoneyProvisionBPOJobsTest documents nearly every test with a short javadoc that opens with a job code. The class comment says it covers "C1-C16 of notes/jobs.md". The method comments begin "C1 and C2:", "C5:", "C11:" and so on. The comment on generatedPaymentOfANegativeAmount cites "D4 of issue 10". The class comment also says scheduler 90012 "is where C11 books 90021". Each code repeats something the sentence after it already says in words, and it sends the reader to a note or an issue number that the code itself does not explain.

The cause is that the tests were written against a numbered job list, and the numbering leaked into the documentation. The other job test classes do the same. FtxManagerBPOJobsTest uses B-codes, E6 and "issue 8". The MoneySchedulerBPO test uses D1–D7 and E5. FtxBPOJobsTest uses A1–A14, including "the local one for A2" in its class comment. So I clean all four test classes together rather than leave the scheme half in place.

The choice is between dropping the codes and explaining them, for example with a legend in each class comment. A legend would still depend on a list that lives outside the code, and the prose already says what each test pins down, so I drop them.

Where the code carries meaning, I rewrite the phrase in plain words instead of just cutting it. "Where C11 books 90021" becomes "where 90021 is posted". "The local one for A2" becomes "the local one to list relationships". "B6 at B4" becomes "At creation". In the D4 comment I drop the issue reference and keep the sign rule: -0.50 debits the source and credits the target.

I also keep the descriptive content exactly as it is: fixture oids, amounts, dates and the sign rules. Those facts are what make the tests understandable. When removing a leading code leaves a sentence starting in lowercase, I capitalise it and rewrap it.

No test logic, assertions or fixtures change; only comments do. The useful check is that the test classes still compile and the suites pass unchanged. I also search the test sources for any remaining references to the job codes, notes/jobs.md or issue numbers. That search probably needs to cover the comments I haven't opened yet, such as the truncated B11/B24 comment and the A14 contra-payment comment.